The effect setup code passes bare numbers where it means something specific. Scene reads the object count with params.Get(5). It also hands NO_EFFECT, a scene-level effect index, to Trails and FallingPixels as their shape argument, where 0 only happens to mean "square". The effect setup should say what it means in both places, so that renumbering effects or parameters can't quietly change shapes or read the wrong value.

Right now Scene.setEffect reads the density with params.Get(5), both to set num and as the count argument to each effect. It builds Trails and FallingPixels with NO_EFFECT as their first argument. That only works because NO_EFFECT is 0 and the shape code treats 0 as a square: Dot.Draw draws a rectangle for shape 0, a circle for 1, and nothing for any other value. The Javadoc on the effect indexes even admits the double use. If anyone renumbers the effect indexes, every trail and falling pixel would change shape or vanish, with no compile error. I want the shape argument to name the shape, MovingObject.SQUARE, which is probably where Dot's SQUARE and CIRCLE constants come from. I also want the parameter slot read through a named index on EffectParametrs, DENSITY, not the literal 5. The same cleanup belongs in Wallpaper, which uses slots 0, 1 and 3 for width, height and size, and in its hard-coded preference defaults.

I'd rather use named constants than add separate constructors or an enum. The constructors already take an int shape and EffectParametrs already indexes by int, so constants leave behaviour the same and keep the change small. The Javadoc note about NO_EFFECT being reused should go. I still need to check that MovingObject.SQUARE is 0 and EffectParametrs.DENSITY is 5. A test should pin that setEffect with TRAILS or FALLING_PIXELS still yields square objects, and that the object count still comes from the density slot.